In time attack mode, leaving a level early with the back key leaves the on-screen timer running. The activity is destroyed, yet the timer task keeps updating the label and re-posting itself. Quitting a level early should stop the timer completely.

GraphActivity starts the time-attack timer by posting mUpdateTimeTask to mHandler when startTime is set. The task re-posts itself on every pass of the main loop. Right now the only thing that removes it is the quiz-end branch of NextOnClick. A player who backs out mid-quiz never reaches that branch, so after the activity is destroyed the runnable keeps looping, keeps writing to tv_timer and keeps the activity reachable. The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) at the start of onDestroy. I also need to update the comments that say only NextOnClick stops the timer. Removing callbacks is harmless when nothing is posted, so non-time-attack levels and normal quiz endings are unaffected.

The test sets int_game_mode to 1, starts level 1, sends the back key and calls onDestroy. It then overwrites tv_timer with a marker string and idles the main looper for 100 ms. If the timer were still running it would replace the marker, so the test asserts that the marker is still there.